The service detail screen can crash. Connecting to the service during startup may run before the screen's views exist. Swapping the content fragment after the activity's state is saved also crashes instead of falling back to a state-loss commit. Both should work without crashing.

In `onCreate`, `connectServiceIfNeeded()` runs before `setupViews()`. Whatever the connection path touches probably assumes the views are already set up, so connecting first risks working with views that aren't ready. Moving the call after `setupViews()` and before `subscribeToLiveData()` keeps the rest of the order intact. I still need to check that nothing in `setupViews()` relies on the service already being connected.

The fragment swap calls `commit()` inside the transaction's scope. On `IllegalStateException` it calls `commitAllowingStateLoss()` on the same transaction. That fallback can't work. A failed `commit()` has most likely already marked the transaction as committed, so the second call throws "commit already called" and the crash comes back. The fix is to build a fresh `supportFragmentManager.beginTransaction()` with the same `replace(R.id.fragment_container, fragment, tag)` and commit that one allowing state loss.

A test should show that the screen opens with a service connection without crashing. It should also show that replacing the fragment after `onSaveInstanceState` leaves the fragment in place and doesn't crash.